The blocking first-value config lookups in the ad layout code are written against an older observer type and class pair. The rest of the codebase is moving to one shared observer abstraction. These sites should follow suit so every blocking config read goes through the same observer and builds cleanly.

In ForecastingAdLayout, both places that find renderer.cachedConfig null do the same thing. They take renderer.configSource, fall back to ClientConfig.DEFAULT_INSTANCE, and create a BlockingFirstValueObserver held as a BlockingValueObserver. They then subscribe it to the source and block on its value. Elsewhere, PlanCheckTask and CarrierAllowance already build a FirstValueObserver. They still type it as BlockingValueObserver, so those are being retyped as well. The codebase is converging on FirstValueObserver held as BlockingObserver, and the older pair is probably going away, which would leave this file unbuildable. I change only the declared type and the constructed class at both sites.

The subscribe path, the onSubscribeHook lookup, the comment about NullPointerException passing through unchanged, and the default fallback all stay as they are. I still need to check that BlockingObserver exposes the same blockingGet used afterwards. I also need to confirm FirstValueObserver keeps the first-value semantics. A test should confirm that a null emission still yields the default config and that an exception in subscribe behaves as before.